The GPS run tests that check what the voice plays (laps, metronome, heart rate, kilometre announcements) are unreliable. They read the sound pool before the screen's audio clips have finished loading. They can also pick up events meant for screens or services left over from earlier tests. Each test also repeats the same reflection code to reach the sound pool. The voice checks need to be deterministic and written once.

Each of LapRunTest, VoiceTest, HeartRateRunTest and MetronomeRunTest reaches into GpsActivity's speechManager by reflection. From there it pulls the SoundManager's soundPool and wraps it in a ShadowSoundPool. Nothing waits for the clips to load, so plays the tests expect may not register yet. The shared Outdoor helper is the natural place to fix this once. I'll give it a voice(gps) method that gets the shadow and then waits, through TestSupport.waitUntil with a 5000 ms limit, until the shadow's idToRes size equals the size of SoundManager's static soundTable. That makes every clip loaded before any fix is fed in. Doing the wait in the helper, not sleeping in each test, keeps the condition exact and avoids duplication.

There is a second source of cross-talk: EventBus's default instance outlives a test, so earlier screens still hear the app's events. Resetting the defaultInstance static in startPedometer gives each test a fresh bus. After the switch, the four tests drop their SoundPool, SpeechManager, shadowOf and ReflectionHelpers imports where unused. Separately, GpsActivity's log_date extra should be sent as a String.